Several generated data-binding classes, including the settings user-terms item binding, do not compile. They refer to resource ids, colors and integers through names like `R$id` and `R$color` that Java source does not accept. I need these bindings to build again and to behave exactly as before: the same views mapped to the same slots, and the same backgrounds drawn from the shared env module's resources. This matters because the settings screens cannot be built until it is fixed.

Right now the user-terms item binding imports `com.jalvania.kakaowebtoon.R$id` and `com.obnevik.kakaowebtoon.env.R$color`. It fills `sViewsWithIds` with `R$id.titleTextView`, `R$id.summeryTextView` and `R$id.switch_widget` in slots 1–3. When the 0x1 dirty bit is set, it passes `R$color.settings_item_background_color` to `setMaterialDrawable`. Those names are the binary spellings of the nested `R.id` and `R.color` classes, so javac probably cannot resolve them as types. That is the build failure.

My fix is to import the app's `R` and write `R.id.*`. For the color, I can't also import the env module's `R`, because two imports with the same simple name clash. Importing the nested `color` class on its own would work, but it hides where the resource comes from. So I'll fully qualify it as `com.obnevik.kakaowebtoon.env.R.color.settings_item_background_color`.

The slot numbers, the dirty-flag check and the `setMaterialDrawable` arguments stay as they are. The comment about the constructor's casts depending on that numbering still holds.

The same problem exists in other bindings: the nickname, my-info and radio-with-tip bottom sheet bindings, where the last one also uses `R$integer.common_popup_radius`. They get the same treatment, with env resources fully qualified. There may be more bindings like this that still need a look. I can check that they compile, but a test should also confirm behavior. It should inflate the item, check that the three id views land in the expected fields, and check that the background is applied on the first bind.